The tournament card shows less than the tournament description does. It has the goal, the conditions, a balance line, a single prize line and an action button. It is missing the prize places with their amounts, the tournament certificate note and the participation price tile. It also formats balance and prize its own way, so the same tournament reads differently on the two screens. The card should show the same goal, prize places, certificate, conditions and price, balance and prize tiles as the description, built by the same logic, so that the two stay consistent.

Right now `showTournament` builds everything in the presenter. The goal text comes from a private `goalText`, which maps "sum_deals", "max_balance" and "final_balance" to strings and calls `error` on any other type. The conditions come from `TournamentDetailsMapper`. The balance is shown only when `isUserInvolved`, formatted with `formatTugrikCode`. The prize is the prize fund when there is no `userPosition`; otherwise it is the prize at `position - 1`, falling back to 0. The action label is "finished", "trade" or "take part". All of this goes to the view through `showGoal`, `showConditions` and `showParticipation`, and the presenter needs `MoneyFormatter` and `CurrencyManager` only for this.

The gap is that this hand-built subset duplicates the tournament info mapping that `TournamentItemMapper2` already does. That mapper produces a `TournamentInfo` with goal, prize groups from `PrizePlacesMapper`, certificate availability and content, a participation state from `TournamentItemMapper`, and conditions from `TournamentDetailsMapper`. I could extend the presenter with prize places and a certificate check of its own, but that would grow a second copy of rules that already exist. So I'll make the card use that mapper directly: move it where the card can use it and make it `internal`. I'll align its output with `TournamentInfoVO` (`name`, `iconRequest`, `goal`, `isActionButtonVisible`, `isTournamentCertificateAvailable`, `tournamentCertificateContent`, `participationStateVO`) and have its conditions call `toDetails`.

In the presenter, `showTournament` becomes the header, `view.showInfo(infoMapper.map(tournament))`, a `showAction` with either the trade or the take-part label, and the leaderboard. `goalText`, the money and currency dependencies and their imports go away. The fragment replaces `showGoal` and `showConditions` with `showInfo`. It fills the goal, inflates one prize row per prize with place, amount and amount colour, shows the certificate text only when it is available, binds the conditions as before, and sets the price and balance tiles from the participation state. `EventsGraph` builds the mapper with its sub-mappers, `ImageLoader`, `DateFormatterImpl` and the certificate use case, and passes it in place of the formatter and currency manager.

Several cases need care. The finished state no longer has its own action label. The mapper exposes `isActionButtonVisible` as not finished, and the fragment probably has to hide the button from that flag; I need to check that the finished case isn't left showing "take part". Whether `isActionEnabled` is still needed in the presenter, or dead after this, needs a look. The old unknown-type `error` goes away from the presenter, so the behaviour for an unexpected type now depends on `getTournamentTypeLabel`, which I should inspect. `TournamentItemMapper` notes that any state other than upcoming, running or finished throws `IllegalStateException`, so the card inherits that. Because the prize rows are re-inflated on every `showInfo`, `removeAllViews` has to run first, or a refresh would duplicate them.

The balance formatting also changes. It moves from `formatTugrikCode` to whatever the participation state mapper uses, which looks like `formatSmart`, with a struck-through fee string for the price. That is intended, since matching the description is the point, but it is a visible difference. The other caller of `TournamentItemMapper2`, if one remains, has to be checked against the renamed fields.

Tests should pin down a few things. The presenter passes the mapper's result straight to `showInfo`. `showAction` gets the trade label when the user is involved and the take-part label otherwise. In the mapper, `isActionButtonVisible` is false for a finished tournament, certificate visibility follows `isCertificateAvailable`, and prizes come from the prize places mapper. A fragment-level check should confirm that a second `showInfo` call leaves exactly one set of prize rows.